The explanatory comment on the currency result extras in AccountCardChooserActivity names the wrong field of the source account as the source currency when both currency flags are set. Readers are misled about where that value comes from. The comment should match the code.

The comment above the resultDestCurrencyProp branch explains how the source and destination currency extras are filled. It says that when both flags are set, the second put wins, so the source gets srcAccount.currencies[0] and the destination gets the domestic currency. The put for the domestic case is visible, passing domesticCurrency into the RESULT_SRC_CURRENCY key or the key override in resultSrcCurrencyFinalProp. The account-property branch further down probably reads srcAccount.extras[0], not a currencies array, so the comment names the wrong field. I still need to confirm that in the code that follows.

Changing the code to read a currencies field would alter behaviour, and the task only asks for an accurate description. So I only correct the field name in that one comment line and keep the rest of its wording. This is comment-only, so nothing compiles differently and there is nothing new for a test to pin down. An existing test on the both-flags case, if one exists, would keep covering which key wins.